The Dagger-style factory classes for our use cases and presenters, PagesUseCaseFactory_Factory among them, can only be built through their constructors. Generated component code and hand-written wiring expect to get such a factory from a static creation method that takes one Provider per dependency, as the standard Dagger factory shape does. Without it, those call sites either fail to compile or have to reach into constructors directly. Every factory of this kind should offer that standard creation entry point, with the same dependencies in the same order as its constructor.

Right now PagesUseCaseFactory_Factory holds seventeen Provider fields: the runner, repositories for TV channels, content, categories, persons, users, broadcasts, notifications and landing, plus the time provider, build configuration, user and subscription controllers, string wrapper, app states graph, menu interactor and perf settings controller. Its get() builds a PagesUseCaseFactory by calling get() on each provider in a fixed order, which is not the order listed above. Nothing lets a caller obtain the factory except the constructor, and the conventional Dagger contract is a static create(...) that returns a new factory from the same providers.

I am adding a public static create that takes the seventeen Provider parameters, typed the same as the fields, and passes them straight to the constructor in the same order. It adds no logic, so callers get the usual entry point and nothing new can go wrong inside it. Making the constructor public or adding a builder would also work, but then this class would no longer look like the standard factory shape that component code expects. The risk is ordering. Several parameters share generic shapes, and a few, such as mTimeProvider beside the repository providers, are easy to transpose. The parameter order must match the constructor exactly, and the argument order inside get() stays as it is.

The same static method goes into the sibling factories: GetBroadcastInfoUseCase, GetPaymentExplanationUseCase, GetCatalogUseCase, GetCollectionUseCase, the search use cases, GetUserWatchHistoryUseCase, GetPagesUseCase, SearchSemanticPresenterImpl, ProfilePresenterImpl and probably others. Each must mirror its own constructor. A test should call create with distinct mock providers, call get() on the result, and check that each dependency lands in the right constructor slot, so that any transposed argument fails the test.